Every call to makeSignedEnvelop in CertManager starts a new HandlerThread for the signing work, and that thread never stops. Repeated signing calls therefore pile up idle threads and their loopers. Each call's thread should end once its signing result has been delivered.

Right now makeSignedEnvelop creates a HandlerThread named "makeSignedEnvelop" on every call and starts it. It posts work through a Handler callback that calls imsCertAction.makeSignedEnvelop and sends the signed string to resultHandler on the calling thread. After that nothing stops the looper, so the thread lives forever. The comment even says a new thread is made per call, so this leaks one thread per signature.

The simplest fix is to call handlerThread.quit() inside the callback right after the result message is sent. That needs the local to be final so the anonymous callback can capture it. I could instead reuse one shared worker thread, but that changes the concurrency model more than I want here. quit() only drops pending messages, and this looper handles a single message, so nothing is lost. One edge case still needs a look: if imsCertAction.makeSignedEnvelop throws, the thread still won't quit. A test should check that the thread is no longer alive after the result arrives.